The lock connection base class is out of step with the consolidated BLE layer. The controller and listener interface now live directly in the `ble` package, with a renamed callback set and a `close` call in place of `disconnect`, so this class no longer builds. The prepare flow is also broken. After services are found it starts discovery again instead of moving on to subscribe to notifications. And a flag left over from an earlier connect can make a later prepare stop silently. The connection should compile against the new layer and carry a prepare all the way through to notification setup.

Today `BleLockConnection` implements `GattCallback` and builds its `LockController` from the `ble.gatt` package. The GATT layer has moved: the controller and a listener interface now sit in `ble`. The other sessions, `AuthSession` and `LegacyAuthSession`, are also being moved to import `ble.LockController`, so this class has to follow. The callbacks I override keep the same jobs under new names. `onWriteCharacteristicError` becomes `onWriteFailed`. `onServicesDiscovered2` becomes `onReady`. `onDiscoverServicesError` becomes `onServicesNotFound`. `onEnableNotificationStarted` becomes `onNotificationStarting`. `handleFrame` becomes `onWriteComplete`. Their bodies stay as they are: a log line, `failWithLockResult(DISCOVER_SERVICES_ERROR)`, the 500 ms notification timeout, and `encryptKeyFrame` on the device's cipher. Teardown goes through `close()` on the controller. That applies in `failWithResult`, `disconnectGatt`, and the retry branch of the connect timeout. The response packet check becomes `hasData()` where it used to be `isValid()`.

The behavioural bug is in the services-ready handler. When `connectAfterPrepared` is false, the current code calls `gattManager.discoverServices()` again. We only get to that handler because discovery has just finished. So this asks for discovery once more instead of moving on, and notification setup is never started. The next step is to enable notifications. `onNotificationStarting` and its timeout depend on that step, so I call the controller's `scheduleNotificationEnable()` there instead. The other branch keeps its current job. When a connect is waiting on the prepare, it only cancels the pending timeout.

The prepare entry point near the `onPreparedActionTimeout` scheduling also has a gap. It sets `prepared = false`, arms a 2000 ms timeout and calls `discoverServices()`, but it never touches `connectAfterPrepared`. If an earlier connect left that flag true, the ready handler takes the "do nothing, cancel timeout" branch. The prepare then ends without subscribing to anything, and the caller gets no error. So I reset the flag to false there before starting discovery. The controller's `discoverServices` is private today, so it has to become public for this call to compile.

Using `close()` where `disconnect()` was has one case that needs care: the retry path calls `close()` and then goes straight back into `connect(device)`. I still need to check that `close` in the new controller drops the old GATT handle in a way that lets the immediate reconnect build a fresh one. If it only disconnects and keeps state, a retry could reuse a dead connection. `disconnectGatt` also clears `prepared`, and that stays so.

Other parts of the move land elsewhere. `AuthSession` switches to `writeData`, `checksumMatches` and `sameBytes`. `LegacyAuthSession` gets a public constructor, a static `crc16Tail`, and its app-response builder pulled out as a static helper. It also gets a block-size fix for data whose length is an exact multiple of 16. Those changes are probably made partly so the sessions can be tested alone. None of it changes what this class calls on them.

A test should pin down the ready handler. With `connectAfterPrepared` false it must ask for notification enabling and must not run discovery again. With it true it must only cancel the pending task. A prepare issued after a connect must reset the flag and still reach notification setup. Failure paths must end in `close()` and clear `device`. A response packet without data should be dropped with the log line. A completed write should hand its frame to the device's cipher for encryption.